When the camera permission request comes back with an empty result, which happens if the request is interrupted, the history screen carries on into the measure flow as if permission had been granted. Only an explicit single grant should let the user continue. Every other outcome should show the permission-denied alert, so measuring never starts without camera access.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION branch shows the alert only when grantResults has exactly one entry and that entry is not PERMISSION_GRANTED. Anything else falls through to gotoMeasureOrMeasurePrepareActivity, and the comment even states this. That includes an empty array, which the system can deliver when the request is cancelled or interrupted, and an array with an unexpected length. The check is written as an allow-by-default test when it should deny by default. I'll flip it: show showPermissionDeniedAlert when the size is not one or the single result is not granted, and go to the measure flow only otherwise. I'll also rewrite the comment so it matches the new rule.

I'm keeping the exact-size-one check rather than looping over all results. The request is probably for the camera alone, so more than one entry is unexpected. Rejecting it keeps the gate strict. Tests should cover an empty array (alert), a single denied result (alert), a single granted result (measure flow), and a two-entry array (alert).